The prints row on the clothes screen has to run on the new clothes screen's data and download types. Today its view model is typed against the old generic effect loader and mapper and the old download request class. When a download finishes, it passes a bare path into the result, but the result now expects a local asset. The download address starts from a shared constant rather than the clothes folder. It also picks what to do with a tapped item by the numeric position of its type, so reordering the types silently breaks it. The clothes screen also needs to read and drive the prints list from outside.

PrintsViewModel takes a ContextAwareLoader and an EffectItemMapper and listens to DownloadManager through DownloadRequest2. On a successful download it posts ClothesResult with ItemStatus.Downloaded(request.path). The ItemStatus that the clothes screen now uses has Downloaded wrapping a LocalAsset and derives path from its filePath, so handing it a bare path no longer fits. I move the listener overrides (onSuccess, onStarted, onError) and the download call to DownloadRequest and pass request.localAsset. The row's items come from a prints-specific mapper, which builds a Label item with LabelMetadata and then one Asset item per print, the last one an EndAsset, each carrying PrintsMetadata. So the constructor takes PrintsDataRepository and PrintsItemMapper in place of the generic loader and mapper. Whatever builds this view model, probably a factory in the clothes DI setup, has to pass the new types, and I still need to check it.

The real fragility is in onItemSelected. It switches on data.type.ordinal and treats 1 as a label and 6 and 7 as assets that must carry PrintsMetadata, where any other metadata makes the cast throw. That ties behaviour to where constants sit in the type's declaration. The mapper produces EffectItemType.Label, Asset and EndAsset, so I match on those values directly. That keeps the meaning and survives reordering. I could keep ordinals and add a comment, but the enum values are right there and the compiler checks them, so the switch should name them.

The old switch simply ignored unmatched ordinals. Switching on an enum subject without covering every constant is warned about or rejected by newer Kotlin, so I add an explicit else that does nothing. Every other type stays ignored, just as before. Label still posts Selected. Asset and EndAsset still go through the PrintsMetadata cast and the download path, so a mapper bug that attached other metadata would still surface as a cast failure, as it does now.

The remote address is built from Secrets.secret24 followed by the separator, tag and asset name. I replace that prefix with "clothes", so the URL becomes a relative "clothes/tag/asset" that the download layer probably resolves. This matches the mapper's remoteThumbDir of "clothes/" plus the tag. The Secrets import goes away. The local path still comes from localAssetFactory.resolve with the parent "clothes" plus separator plus tag and the asset name, which matches the mapper's localThumbDir. Because the separator is File.separator, the URL uses it too. That is fine on Android but worth remembering.

The clothes screen needs more access than before. mutableFeatures and applyDownloadState become public so the screen, or a test, can push and recompute download state. A suspend fetchFeatures wraps the private getPrints so callers get the list without the LiveData. I'd rather expose a thin wrapper than make getPrints itself public. The loading and caching stay in one place.

A test should pin down a few things. Selecting a Label posts ClothesResult with Selected. Selecting an Asset or EndAsset with PrintsMetadata calls download with the URL "clothes" + separator + tag + separator + asset and the resolved path. onSuccess posts Downloaded whose asset is the request's localAsset and whose path is that asset's filePath. A type other than those three posts nothing. onError still posts the error event.